The sign-standard page test for the success path checks the final sign status and the backend sign count. It never checks that the loading indicator shown while polling is gone once the result page appears. A leftover spinner over the result would go unnoticed, so the test should cover it.

In the test, the activity's signManager wraps a CJAPSignStdWrapper. `sign(activity, 25)` drives the flow until it completes, and the test asserts that `resultBean.sign_status` is "SUCCESS" and that `SignBackendState.signed["ap-proc2-success"]` is 3. Then it finishes and checks the callback results. While the status is being polled, a loading indicator is probably shown. Nothing in the test confirms that this loading closes when the result page takes over. If it stayed up, users would see a spinner over the result, and this test would still pass.

I want a direct assertion right after completion that `CJLoading.getInstance().isShowing()` is false. That means importing CJLoading from the base UI component package. I check at that point, and not after `finishOn`, so the assertion pins down that the loading is closed while the result page is up, not merely that it gets torn down at finish. Whether the production code already hides the loading in that case still needs a look.